The shared helper that every EJB uses to save, check-and-save and remove entities is named `TailSupport`. The name says nothing about what it does and makes callers hard to read. It should carry a name that says it is general entity persistence support. Every EJB that saves or removes through it should refer to that clearer name, and their behaviour should stay exactly as it is.

This class saves plain readings through the helper, both when a reading is first attached and when a reading is locked. In `updateReadingStatus` it saves only when the reading already has an id. In `checkAndUpdateReading` it goes through the helper's check-and-save with a null flag. Many other EJBs call the same static `checkAndSave` with their own entity and an optional insert flag, and the vessel type EJBs also use `remove`. The helper is used everywhere for generic entity persistence, but its name, `TailSupport`, does not say so. I am renaming it to `EntitySupport` rather than putting a wrapper or alias next to the old class. A pure rename keeps a single helper and avoids two names for the same thing.

The work is mechanical. In this file I change the import and the three `save` calls plus the one `checkAndSave` call. Every other EJB that calls `checkAndSave` or `remove` needs the same change, and so does the helper class itself, which is presumably renamed in its own file. Method names and argument lists stay the same, including the null or Boolean flag. I still need a project-wide search for any leftover reference, such as a static import or a mention in a comment. A full compile is the main check. Existing tests for reading save and lock, and for check-and-save with both flag values, should pass unchanged.